In the settings screen, the private method that fills every control from stored preferences on resume is called onPageStarted2. The name reads like a WebView callback and says nothing about what the method does, which confuses anyone maintaining the screen. Give it a name that says it displays the current settings.

On every resume, SettingsActivity calls the private method onPageStarted2. That method sets the state of each control from stored preferences: downloadInMobileSwitch from NotificationPrefs.isMobileNetworkVideoToggle(), notifySwitch from isNotifyToggleOn(), msgSpeakerSwitch from UserPreferences.isEarPhoneModeEnable(), and probably more below that. The name hints at a page-load or WebView event plus an unexplained "2". Nothing about it tells a reader that it refreshes the UI from preferences, so the comment at the call site has to carry the meaning.

I rename it to showSettings and change its single call site in the resume path. The body stays exactly the same, including the side effect the comment warns about, where setChecked and setSelection fire the listeners. Because the method is private, there are probably no callers outside the class, but I still need to search the project for any other reference before relying on that. This is a pure rename, so existing behaviour checks are enough and no new test is needed.